GET requests through the OkHttp helper break in two ways. Parameter values go into the URL raw, so a value holding a space, "&" or "=" (a password like "a b&c=d", say) gets split or mangled and the server sees the wrong thing. And when the base URL has no "?" yet, the query string is glued on starting with "&", which gives a malformed URL. GET calls should carry every value whole and form a proper query string whether or not the URL already has one. Non-success responses should also not leave their bodies open.

Right now buildQueryString walks the params map and appends "&key=value" for each entry with the value copied verbatim. buildRequest then concatenates that string straight onto the url for GET. That only works when the url already ends in something like "?method=login" and every value is plain. A space, "&" or "=" in a value ends up splitting the pair or adding stray keys. A bare url such as "apiLoginAction.do" ends up as "apiLoginAction.do&method=login…", which the server won't parse as a query at all.

I'll URL-encode each value with Uri.encode inside buildQueryString and leave keys as they are, since the callers pass fixed ASCII names. In buildRequest I'll keep buildQueryString's leading "&" format and turn the first "&" into "?" when the url has no "?". Changing buildQueryString's output format instead would also work, but replacing only the first character keeps the helper's contract simple and its javadoc only needs a small update. I'll update both javadocs to match. Two smaller fixes belong in the same pass. In the non-successful branch of the callback I'll close the response body before calling deliverError, so the connection is released. And instance should be volatile, since getInstance is probably double-checked.

The test should cover a url without "?" carrying method in params, plus a password like "a b&c=d" that must arrive intact. The test can set that password through the reset flow and then log in via GET with it, expecting success. The existing "?method=login" case must keep passing. Separately, FindPwdActivity sends the code as newpassword, which should be fixed alongside this.